If a user turns on the app-lock switch before any unlock method exists, and only afterwards sets up a PIN (typed twice, plus the recovery e-mail), the app is not locked when they leave and come back. The lock then counts as active in settings but does nothing until the app restarts. Whichever order the switch and the unlock method are set in, returning to the app should show the lock screen.

In AppLockSettings, updateLifecycleCallbacks registers the activity lifecycle callbacks when isAppLockActive() is true and unregisters them otherwise. Its own comment says it runs only from init and setAppLockEnabled, never from the per-method setters for PIN, pattern or fingerprint. So when the switch is flipped with no method chosen, isAppLockActive() is false and nothing gets registered. When the PIN is saved later, the lock becomes active, but nobody re-runs the check and the callbacks stay off. That is why AppLockActivity never starts on return.

The fix is to call updateLifecycleCallbacks from each per-method setter as well, so whichever setting comes last turns the lock on. This means the function now runs more often, possibly while the callbacks are already registered, and registering again would probably stack duplicate callbacks. So I'll always unregister first and then register only if the lock is active. Unregistering callbacks that were never registered should do no harm, but that is worth a quick check. The change should keep the callbacks registered once at most, and drop them when a method is turned off and the lock stops being active.

For the test, I'll drive EncryptionSettingsActivity in that order: the switch, then the password item, the PIN typed twice, next, and the e-mail. Then I'll assert isAppLockActive(). After that, I'll return home, stop and restart MainActivity, and expect AppLockActivity to be the next started activity.